The fragments and the product detail screen check Android versions against bare numbers such as 19 and 21, and build layout params from -2 and -1. These magic numbers are hard to read and easy to get wrong. The code should say what it means, using the named framework constants, with no change in behaviour.

In HomeFragment, initViews sizes the statusTv spacer with a check of Build.VERSION.SDK_INT >= 19. On API 19 and up it takes DeviceUtils.getStatusBarHeight, and below that it gets zero. createNoticeTextView builds its FrameLayout.LayoutParams from -2 and -1. Those values are only clear if you already know they mean WRAP_CONTENT and MATCH_PARENT. MineFragment and TransactionFragment have the same literal 19 check, and ProductDetailActivity guards setMixedContentMode with a literal 21. So I'll fix all of these together rather than leave the project half converted.

The fix is a direct swap. 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes LOLLIPOP, and -2 and -1 become FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'm keeping the >= comparisons exactly as they are, and both branches stay the same. I considered pulling the repeated status-bar sizing into a shared helper, but that grows the scope past a readability cleanup. The existing comments already describe the API 19 behaviour, so they still fit. The constants are compile-time values, so runtime behaviour is unchanged. A quick check should show the spacer height and the notice text view's layout are the same as before.